The legal representative's CPF on the declaration has its year rule backwards. Today it is required only for calendar years before 2010 and may be left empty from 2010 on. It should be the reverse: required from 2010 on, optional for earlier years. The format check should still apply in every year.

In ONDeclaracao, the CPFRepresentante field gets an anonymous ValidadorNaoNuloDBF whose validarImplementado parses getAnoCalendario() and delegates to the non-null check only when ano < 2010. Otherwise it falls through to the rest of the method, which probably accepts the empty value. The rule belongs to later years, so the comparison is inverted. I want the check to run when ano >= 2010. I'll express the year as a DBFConstantes constant, AC$EXIGE_REPESENTANTELEGAL, instead of a bare literal, matching how other thresholds such as QTD_MAX_PENDENCIAS already live there. That constant still has to be defined in DBFConstantes with the value 2010.

The boundary is year 2010 itself, which must now require the CPF. 2009 stays optional, and the separate format validator still runs for every year. The comment above the validator needs rewording to match. A test should pin 2009 empty accepted, 2010 empty refused, and a malformed CPF refused in both years. The parse of getAnoCalendario() still throws if the year is empty; that needs a look but is outside this fix.